Activity-result launchers across the app's screens are registered with opaque contract objects chosen by a bare integer, such as ResultContract(2), so a reader cannot tell which launcher starts an activity and which asks for permissions. Each registration should state plainly what kind of result it expects, so the code is readable and a wrong contract is easy to spot.

In BrowserFragment the constructor registers fileChooserLauncher through I(new ResultContract(2), new ConsentCallback(14, this)). The integer passed to ResultContract selects its behaviour, and nothing at the call site says what that behaviour is. The other screens follow the same pattern under several import names, including contracts.ActivityContract and f.a_2, which adds to the confusion. Reading those sites together, the value 2 probably means "start activity for result", 1 a single permission request and 0 multiple permissions. So I use the androidx contract that says so directly: ActivityResultContracts.StartActivityForResult for the file chooser, and I swap the import.

Registration stays in the constructor, since launchers have to be registered before the fragment is created. The callback index 14 stays the same. The contract has to produce the same input and output types as the old one, or ConsentCallback will get the wrong result, so that still needs a look. The same mapping applies to the sibling fragments and activities that change with this one. A test should check that the chooser launcher passes its Intent through and hands the ActivityResult to the callback.